The theme color constants in org.eldelin.wallet.resources.theme use a capitalized style such as ColorPrimary100, which breaks the project's naming convention for top-level values. They should be renamed to lower camel case, and every screen that uses them, including the cart item progress and failure views, should be updated so the build still compiles.

In this file, CartItemFailedView and CartItemProgressView each draw a progress bar. A clipped Box is filled with ColorPrimary100, and its width is set with fillMaxWidth(progress / 100f). The color is imported from the theme package under its capitalized name. Once the theme declaration becomes colorPrimary100, the old import stops resolving. The fix here is small: change the import and the two background calls. The bar's width, clipping and height stay the same.

I am doing a full rename rather than a deprecated typealias or a duplicate value under the old name, so that both spellings do not linger in the codebase. The cost is that every consumer has to move at the same time. That includes the profile screens (ColorGray300, ColorWhite and others) and the members screen (ScrimColor becomes scrimColor). Modules I have not yet opened still need a search for stale imports. The compiler is the real check here, so a successful build of every module is what verifies the rename.